The old-goods category test taps whichever grid item sits at child index 1. That makes it depend on child order, so it can open the wrong category and then wait for the wrong goods. The test should open the "休闲零食" category every time, so the check for "全麦苏打饼干" is meaningful.

Right now the test switches to tab 1, finds the GridView, and asserts three entries in its adapter. It then calls performItemClick with the tappable form of grid.getChildAt(1) and a hard-coded position and id of 1. After that it expects a CategoryActivity and waits up to 30 for "全麦苏打饼干" to appear in tv_vip_like_good_name. Child index 1 is only whichever view sits second. If the order changes or the views are recycled differently, the click goes to another category and the wait for the biscuits fails, or holds by chance.

I'll look up the item by its label with Member.find("休闲零食") and pass it through Screens.tappable. Its parent is the cell view I hand to performItemClick, and grid.getPositionForView(name) gives the matching position. That way the view and the position always refer to the same item. The id stays 1. This probably assumes the label's direct parent is the grid cell, which is worth checking in the item layout. It also needs an import of android.view.View.